When `batchInsert` in the backpack bonus information service fails partway through its loop, the transaction it opened is never ended before the database is closed. On failure the open transaction should be cleanly rolled back, so a bad batch leaves no dangling transaction and writes no partial data.

Right now `batchInsert` gets a connection, calls `beginTransaction`, loops over the list calling `db.insert`, then calls `setTransactionSuccessful` and `endTransaction` before returning true. If anything throws after `beginTransaction` (a null list, a failure in `encodeString`, an insert error), control jumps to the catch, which only prints the stack trace. The finally block then calls `db.close()` with the transaction still open. The rollback should happen by ending the transaction without marking it successful, and that never happens here.

I'll keep a local flag that is set right after `beginTransaction` succeeds and cleared just before the normal `endTransaction`. In finally, if the flag is still set, I call `endTransaction` before `close`. Because `setTransactionSuccessful` was never reached on that path, this rolls back. The flag matters because calling `endTransaction` unconditionally in finally would end the transaction twice on success. It also handles the case where `beginTransaction` itself throws: the flag stays false, so finally does not try to end a transaction that never started. The method still returns false on failure and true on success.

A test should feed a null list, or a list whose insert throws. It should then confirm that the method returns false, that no rows were committed, and that the database can still be used afterwards.